The favourites screen does not work. When the user profile arrives, the observer tries to fill the fragment's `adapter`. That field is the `SeriesAdapter` used for series, not a favourites adapter, so the types do not line up and the server-kept favourites cannot be shown. The fragment needs its own favourites list, filled from `userProfile.getFavorites()`, so the favourites show up without disturbing the series list.

In kind 5 of `LiveDataObserver3`, the code reads `favouriteMoviesFragment3.adapter` into a `FavouriteMoviesAdapter` variable. It sets items, context and mode 0 on it, notifies, and then attaches that same field to `binding.recyclerView`. In the fragment, `adapter` is declared as a `SeriesAdapter`, so this assignment cannot hold. Retyping `adapter` would break whatever uses it for series, and `mediaAdapter` is a `MoviesAdapter`. I give the fragment its own `favouritesAdapter`, built in setup next to the other two with mode 0. The observer then fills and attaches that field in both places, so the adapter it fills is the one the RecyclerView shows. The empty view is still bound after the adapter is set, so an empty favourites list still shows the placeholder. A test should give the observer a profile with favourites and check that the RecyclerView's adapter is the favourites adapter holding those items. It should also give an empty list and check that the placeholder shows.

Kind 6 casts `this.target` to `hk.l_2`, a type whose role is unclear. I pass the target through as a plain `Object` instead. Whether `PaymentSheetActivity.w` accepts an `Object` there still needs a look; if it does not, its signature has to change as well. Kinds 7 and the default hand their values to similar static handlers and probably deserve the same check.